The reload-shop step 1 fragment keeps its form state (brand, zone, catalog, name, address, province, city, type, form type, version, filters and the apply entity) as loose package-level variables. They use the same names as the open-shop step 1 fragment's state, which is probably where the two clash in the shared package. The state should belong clearly to the reload fragment and stay apart from the open-shop fragment's. Its current behaviour must not change.

Today the state is a set of private top-level properties at the top of the file. These include param_original through param_version, filter_brand, filter_city and mEntity. Every instance of ReloadShopStep1Fragment shares them. param_formType starts at 25 and onCreate overwrites it whenever arguments are present. OpenShopStep1Fragment probably declares state under the same names. Declared at package level like this, the two are easy to confuse, and that is probably the source of the conflict I want to remove. The rest of the current build work is already tightening types elsewhere, with non-null contract parameters and map casts, so this belongs in the same effort to make the module compile cleanly.

I will move the whole block into the existing companion object of ReloadShopStep1Fragment, and keep every property private with its current initial value. The state stays static and shared between instances, exactly as before. That includes the default of 25 for param_formType and the note on when it changes, so newInstance and the instance code read and write the same storage as now. Only the scope changes, from the file to the class. I considered turning the values into instance fields instead. That would change behaviour whenever a second instance relies on values left by the first, so I am not doing it here. After the move, I need to check that every reference inside the class still resolves without qualification. A test should confirm that both step-1 fragments build and run side by side, and that values set in one never show up in the other.